When I start a task from the list, open its timer screen and press stop there, I return to the list and the task's row doesn't give me a working run button. Tapping run should start that same task again.

Right now the method that builds the result intent reads the task id from timerManager.getCurrentActionId() at the moment the screen finishes. When the user has just pressed stop on this screen, the timer manager has probably already dropped its current action, so "taskId" goes back empty. MainActivity then has no id to work with and cannot restore the row. The fix is to capture the id once in onCreate, right after getting the TimerManager instance. Keep it in a field and hand that back instead. The id then reflects the task the screen was opened for, whatever the timer does later. The back and home paths don't go through that method, and they should still report the task.

On the receiving side, MainActivity's branch for a result with no "result" extra only calls refresh(). It also needs to pass the returned id to taskListFragment.setSearchFilter so the task's row gets rebound. I'll update the comment there too. A test should start "Write" from the list, open the timer screen and click fab_stop. It should feed the result back to main and click that row's runButton. Then it checks that the same action id is current and its state is RUNNING.